The shared view model threaded through the world/map screens is typed as `ChatViewModel`, even though it serves app-wide needs, not just chat. The world brief content, screen wrapper, post cards and book screens should all take the app-level view model type consistently, so callers pass one object everywhere.

Today `ViewContentLambda` stores its `settings` as a `ChatViewModel` and passes it, with the `ToggleState` owner and the `WorldRepository`, into whatever composable it dispatches to by `kind`. Its sibling holders (`ScreenWrapper`, `PostCardContent3`, `BookScreenContent`, `MomentsContent`) and the `WorldBriefContent` function in `SpacesMapComposables` use the same type. The object is really the app-wide view model, so the narrow chat type is misleading. It also forces every receiver into a type that, going by its name, is about chat alone.

I am retyping the field, the constructor parameter and the local in `invoke` to `AppViewModel`. I am not adding a cast at the call site, because the whole chain should agree on one type. This only compiles if every receiver changes with it. That covers `WorldBriefContent`, `ScreenWrapper` and the other content classes. Any place that builds these with a `ChatViewModel` still needs a look. Behaviour inside `invoke` should stay as it is; only the declared type differs. A test should confirm that a `ViewContentLambda` built with an `AppViewModel` renders its content, for each `kind` it handles.